When the effect presenter builds the parallel arrays it passes to applyEffect, the third array is named `types`. It actually holds each parameter's default value (`defaultVal`), not any kind of type. The gallery fragment has the same mix-up with `maxIntensities`. The misleading names make it easy to misuse or misread the arrays. They should be named for what they carry.

Right now the loop over `tags` fills three arrays. `effects` gets each `tag`, `values` gets `levelValue`, and `types` gets `defaultVal`. Both branches then pass `types` to `effectServer?.applyEffect`: the beautyType branch when unzipReady, and the normal branch. Calling this array "types" suggests a category or enum. That could lead someone to put type codes in it, or to assume the beautyType branch sends type data along with its single-element effect and value arrays. I'll rename it `defaultValues` everywhere it appears in this block. I'll also update the nearby comment, which says the full array is still passed. The gallery fragment does the same thing with `maxIntensities`, which also holds `getDefaultVal()`, so it needs the same rename there, including the `applyEffectToRenderer` parameter.

Behavior does not change. The same values flow in the same order, and the beautyType branch still passes a full-length array next to one-element effect and value arrays. That length mismatch is something I keep as it is. A rename needs no new test. Existing tests that check the arrays passed to applyEffect should still pass unchanged.